Two tests in MainScreensTest each edit a file of the unpacked app bundle before driving the screens. Each does it by hand: it reads the file as UTF-8, replaces some text and writes it back. The copies differ, since one replaces every match and the other treats its search text as a regular expression. I want one shared, literal "change this text in that bundle file" step that both tests use, so the setup reads as a single line and behaves the same wherever it is used.

Today contactsOfAWard builds a File under ctx().getFilesDir() for app_settings.json and reads all its bytes. It calls String.replace to drop ",#6A1B9A" from the colour list and writes the result back. taskListLeavesOutFinalStatusesAndBackPops does the same for lookup/riverside/lookup_values.json, but with replaceFirst. That means its search text is parsed as a regex and its replacement as a replacement pattern. Neither string has special characters now, so it works, but a later edit involving a '$' or '.' would break quietly. I'll add a static helper to the Screens test support class next to the other screen helpers, taking a bundle-relative name plus from/to strings. It replaces only the first occurrence, with the search text wrapped in Pattern.quote and the replacement in Matcher.quoteReplacement, so both are literal.

Replacing only the first match instead of all is a small change for contactsOfAWard. The colour string probably appears once in app_settings.json, but that is worth a check. Both tests call the helper directly, which suggests they already pull helpers like ctx() and tap from Screens by static import. I should confirm the import also covers the new helper. Then the java.io.File, StandardCharsets and Files imports can go from the test, since nothing else there uses them. The tests' assertions stay as they are, and running them again should show the bundle edits still take effect.